Several screens that extend BaseActivity call setup and analytics hooks that BaseActivity doesn't have: initBaseViews, initActionbar, onCreateFinished, afterCreate, onPageResume(d), onPagePause(d), onPageDestroy(ed) and the onBase* hooks. Those screens don't build today. BaseActivity should accept all of these names and do the usual base setup and session reporting for each one, so those screens compile and report like the rest of the app.

BaseActivity extends SwipeBackActivity and has initBase, which among other steps calls initReturnButton, plus initCommonView for the title bar. It has none of the names these screens call. BaseNormalActivity already has onBaseResume, onBasePause and onBaseDestroy for analytics, and I'll follow that model. Each setup alias just calls initBase. There is one real body per step: onCreateFinished posts client data through UmsAgent. onBaseResume and onBasePause call MobclickAgent and UmsAgent onResume/onPause with this. onBaseDestroy is empty, because the agents keep nothing per screen. Every other name (afterCreate, onPageResume, onPageResumed, onPagePause, onPagePaused, onPageDestroy, onPageDestroyed) delegates to one of those. I prefer this to renaming the calls in each screen: those screens stay untouched, and the reporting lives in one place.

The main risk is double counting. If BaseActivity or SwipeBackActivity already calls MobclickAgent.onResume or onPause in its own lifecycle methods, a screen that also calls onPageResume would start two sessions. That still needs a look before I rely on these hooks. A screen that calls both onPageResume and onBaseResume would also report twice, so I should check the callers. Tests should pin down three things. Each resume or pause alias reaches both agents exactly once. afterCreate ends in UmsAgent.postClientData. initBaseViews and initActionbar produce the same setup as initBase.